The cards screen's code is hard to read because its names don't match what they hold. Each purchasable card from the server is parsed into a class called `User`, and the list's view holder has a GitHub-related name even though this screen has nothing to do with GitHub or users. The preferences editor that saves the token, key and balance after a purchase is called `gettoken`. The home screen has the same kinds of leftovers. I'd like these renamed to describe cards and categories, with no change to what the screen does, so the code is easier to follow and safer to change later.

Right now the screen takes the JSON array it receives as the string `cards` and has Gson parse it into `Adapter.User[]`. It stores that array in a variable `users` and hands it to an `Adapter` whose rows are `GithubViewHolder` instances. Each element carries a card's name, price, img and count. The click handler uses them to build the confirm dialog and to send `card_name` with the purchase. After a successful purchase, the response's key, token and balance are written to the "Info" preferences through an editor named `gettoken`. The names say "user" and "github" while the code is about cards. It's unclear why they ended up that way, but they mislead anyone reading the file.

I plan a rename only. The nested data class becomes `Card` and the view holder becomes `CardViewHolder`. The local `user` in `onBindViewHolder` becomes `card`, the RecyclerView variable becomes `cardList`, and the preferences editor becomes `editor`. I'll call the parsed array `rows` rather than `cards`, because `cards` is already the name of the JSON string being parsed in that same method. Reusing it would either fail to compile or shadow confusingly. The comment above the parse line should also say that each element becomes a Card, so the documentation matches the code.

I could go further, for example by moving the data class out to its own top-level type or sharing one model between screens. I'm not doing that. The home screen's elements give id, img and name, while these cards carry name, price, img and count, so they aren't obviously the same model. Keeping each class nested in its own adapter limits the change to names and leaves structure alone. The home screen gets the same treatment with its own names: its data class becomes `Category`, its view holder gets a matching name, and the two requests both called `prof` are split into `homeRequest` and `profileRequest`. The misspelled `balnce` TextView variable becomes `balance`.

The main thing to keep intact is the JSON mapping. Gson matches on field names and the `@SerializedName` annotations, not on the class name, so renaming the class doesn't affect parsing as long as the fields and annotations stay as they are. The preference keys "key", "token" and "Balance" and the request parameter `card_name` are string literals, and they stay exactly the same. I also need to check the imports in this file so that `Card` doesn't clash with any imported type of the same simple name. It's also worth searching the project for any outside reference to `CardsActivity.Adapter.User` or `GithubViewHolder`, which would probably be rare for inner classes but needs a look.

Both `MainActivity` and this screen have a class called `Adapter` with a nested `User`. They are separate nested types, so renaming one doesn't affect the other. Giving them different names, `Card` here and `Category` there, actually makes it harder to mix them up later.

No behaviour should change, so testing means confirming that. The project should compile cleanly. The cards list should still render one column with each card's price and image. Tapping a card should still show its name, price and stored balance in the dialog. A count of "0" should still dismiss the dialog and toast the card name. A purchase should still post the same `card_name`, token and key, and afterwards the same preference keys should hold the new values. A small unit test that parses a sample array into `Card[]` and checks that name, price, img and count are filled in would pin down the mapping.